The import/export result handler is hard to read and maintain. It implements and calls types with unclear short names, and it sets dialog options through an opaque field write. It no longer matches the coupon importer, whose constructors now expect an AppCompatActivity. I want the handler to use the standard AndroidX activity-result and Material dialog APIs, so it compiles against the updated importer and reads like ordinary Android code. Behaviour must stay exactly the same: a picked file is imported, and any other result kind exports. Both show a non-cancelable progress dialog with the same titles and layouts.

Today ImportResultHandler implements an interface named a_2 and overrides a(Object). It switches on kind. Kind 0 builds a CouponImporter from the picked Uri, and any other kind builds a BillingLogger for the export target. In both branches it inflates a progress layout, dialog_statusprogress or dialog_exportprogress, and builds a dialog through a b_2 builder. The builder calls are i() for the title, j() for the view, and a() to create a g_2. Cancelability is switched off by casting a field N to d_2 and writing l = false. The host activity comes from impExp.V(). These names are unclear, and the direct field write is fragile and says nothing about intent.

The immediate need is that CouponImporter's constructors now take AppCompatActivity instead of h.i, so the handler has to pass an activity of that type. I'll have the handler implement ActivityResultCallback and override onActivityResult. I'll take the host from requireActivity() and cast it to AppCompatActivity only for CouponImporter. For the dialogs I'll use MaterialAlertDialogBuilder(requireActivity(), 0) with setTitle, setView, setCancelable(false) and create(), which yields an androidx AlertDialog. I'm keeping the explicit theme argument of 0 as before rather than dropping it, so dialog styling doesn't shift. I prefer setCancelable(false) over keeping any cast into builder internals because it is the public way to express the same thing. The title resources importieren and export_title and the initial "0" status text stay as they are.

Edge cases: the cast to AppCompatActivity throws if the host activity is not one. The app's activity probably is, but I should confirm. requireActivity() throws when the fragment is detached. I'm not sure whether V() behaved the same way, so a result arriving after detach needs a look. BillingLogger receives requireActivity() without a cast, so I need to check that its constructor parameter type accepts a FragmentActivity. The rest of each branch, the task that updates the status text and dismisses adb, must accept AlertDialog where it previously got g_2. Other code that registers this handler with registerForActivityResult has to expect the standard callback type.

A test should pin down the dispatch. A kind-0 result with data starts an import, any other kind with data starts an export, and a result with null data does nothing. It should also check that the progress dialog is shown with the correct title, is not cancelable by back press or outside touch, and that its status text starts at "0".